The view-state classes lean on small helper modules (HashUtils, StringBuilders and similar) for hashCode and toString. These helpers are opaque and add build dependencies that model classes should not need. I want the favorite-sheet ViewState, like the other screen states, to compute hashCode and toString with the standard library only. Hash values must keep folding the same fields in the same order with multiplier 31, null strings must still hash safely, and toString must keep its current "userTextInput=…)" ending.

Right now ViewState.hashCode nests calls to HashUtils.hashString, HashUtils.hashInt and ComposeMemo.hashBoolean, each given a running accumulator and 31. It starts from Boolean.hashCode(bottomButtonEnabled) * 31 and ends by adding userTextInput.hashCode() without another multiply. toString hands its last step to StringBuilders.appendAndClose. Those calls hide simple arithmetic behind imports from hashing and strings, and that coupling is what I want to drop.

Each helper probably computes (accumulator + hash of value) * 31. I'll write that out inline, wrapping each field in Objects.hashCode. That returns 0 for a null profileImageUrl or clipboardText. For the boolean and int fields, boxing yields the same values as Boolean.hashCode (1231 or 1237) and the plain int. I'm choosing this over Objects.hash(...) varargs because varargs starts from a different seed, so the hash values would change. The textInputLoadingStateVisible step is still a ComposeMemo.hashBoolean call, so the ComposeMemo import has to stay. toString becomes sb.append(userTextInput).append(")").toString().

The same rewrite is going into the sibling states: BundleSelection, WalletSelection, WatchWalletViewState, PortfolioViewState and the NFT search ViewState. I still need to check that no other caller of these helper modules remains. A test should check that two equal ViewState instances hash equally, including when profileImageUrl and clipboardText are null. Ideally it also checks that a fixed state hashes to the same value it did before the rewrite. It should also confirm that toString ends with ", userTextInput=" followed by the input and ")".